Every screen, view and service that reads settings gets its SharedPreferences through `ih.a_4.b()`. The name says nothing about what it returns, so code that reads or writes preferences is hard to follow. That access should go through a clearly named holder that both Kotlin and Java callers use, with no change in behaviour.

Right now `OthersSettingsActivity` assigns `pref = ih.a_4.b()` in its setup, just before it wires up the switches for vibration, sound, battery, notch and time format. Other activities, views and `NotificationService` use the same opaque call. I am giving the preference accessor a readable home, a `PreferenceHolder` object exposing a `prefs` property. The call sites then say what they fetch. Adding a second accessor next to `ih` would leave two ways to get the same preferences, so I am migrating every caller instead. That covers the files not shown here as well.

The Kotlin callers can write `PreferenceHolder.prefs`. The Java callers need `PreferenceHolder.INSTANCE.getPrefs()` unless I annotate the object with `@JvmStatic` or `@JvmField`. I am keeping the explicit Java form for now. The holder has to return the same SharedPreferences instance and file as before. If it did not, the stored defaults and keys, such as the ones read in `setEnableSwitchButton`, would quietly reset. `CameraActionView` reads the preferences in a field initializer, so the holder must already be initialized when a view is inflated. A test should check that `PreferenceHolder.prefs` returns the same instance the old accessor did.